Home's service tab has its own game list and red-envelope task, and no test covers either. Today a game tapped in that tab opens with a placeholder channel instead of our real shandw channel, so the game page cannot tell which channel the user came from. A tab user should be able to swipe to the service tab, see the help centre and the H5 games, and open a game's signed page for their account. They should also be able to start the red-envelope task, finish it, claim the packet and see the 0.10 reach their red-packet total. Both flows need a test so they keep working.

The service-menu test covers only the standalone service screen. It checks that the H5 entries and games are listed, that an entry opens the web screen, and that a game opens a URL carrying the user's phone, a sign and `gid=1001`. Home's service tab is a different path. `ServiceFragment` does its own game loading in `loadGames2` and builds its own game URL in the click handler for `tv_item_service_game_status`. Both places still use the placeholder channel string where the real value belongs. The channel goes into the link and into the list request, so the tab's games are probably loaded and opened under the wrong channel. I set the channel to `14819` in both places. The secret lookup is not part of this task.

I extend the same test instead of writing a new class, because the user is already signed in and the server already holds the game fixture. After the game check, I finish the H5 page and the service screen and wait for `HomeActivity`. Then I move `vp_home_pager` to item 2, which is how the tab is reached by swiping. Driving the pager directly keeps the test from depending on a bottom-bar button that may not exist for this tab. "帮助中心" appearing tells me the tab has loaded.

The main edge case is layout. The lists above `rv_service_game2` can still grow while they load, so a single scroll may land short of the games. I repeat `scrollTo` inside the wait until "消消乐" is visible, and only then take `getChildAt(0)`, so the child exists. For the game, I assert that the URL starts with the shandw auth prefix with `channel=14819&` and ends with `&gid=1001`. That pins down the channel fix in the fragment.

After the game page closes, the test scrolls to `rv_service_red_envelope` and taps "立即领取（0/1）". It waits for "任务完成，点击领取奖励", confirms through `tv_confirm`, and taps "领取红包". Then "已领取" must appear, and the server's `jbh/v1/user/balance` must report `totalRedPacket` as "0.10". Checking both the label and the server total shows that the claim actually reached the server, not just that the label changed. The test fixture server probably needs to support this red-envelope task and its 0.10 reward, so that still needs a look.